Handing in an OMR test only marks it as submitted on the device and closes the screen. The server never learns about the attempt, and the test's series page keeps offering "Resume" instead of "Start test". A hand-in should reach the server and leave the test ready to start afresh.

Right now `submitTest` in `TestOmrViewModel` writes "submitted" into `TEST_OMR_STATUS` and finishes the activity. That is all it does. The test's saved sheet stays in `TEST_OMR_LIST`, which is probably why the series page still shows Resume. Nothing is sent to the backend. So I build a JSON body with the test's id and the user id and enqueue `endOmrTestAttempt`. I don't wait for a reply, because the screen closes right away either way. I also remove the sheet whose test id matches from the stored list and write the list back in the same preferences edit as the status. This is better than only flipping the status, because the list is what decides Start versus Resume. The status stays "submitted".

The test needs to check two things, so I'm renaming it to "...IsHandedIn". First, after the confirm click it waits until the fake backend holds `omr_attempts`, then checks that the first entry's `test_id` is "1". Second, it opens the series again and expects "Start test". The fake backend probably needs a handler that records `omr_attempts`, and that still needs a look.